The offerwall's in-app browser route, the deep link that opens a web page with a title inside the app, has no tests. It probably also does not work unless the host app first sets the SDK's web page fragment class itself. Opening that route should just work. It should show the page under the given title, with the app's id added to the URL. The page's script calls should work: changing the title, showing an alert, opening another offerwall link, and closing. A failed load should show a retry view that goes away once the page loads again.

Today the web pages test covers other offerwall pages but not the in-app browser. That route resolves through DeepLinkRouter into VellezoOfwWebActivity, which hosts a fragment in its container. Which fragment it hosts comes from VelleZoSdk.viewClass. That field is a lateinit Class with no default, so unless something assigns it before the activity starts, reading it probably throws. detailActivityClass sits next to it and defaults to null. This is why the browser route cannot be exercised, and likely cannot be used, without extra setup.

I could have every test, and every host app, assign viewClass before opening the browser. That pushes a hidden requirement onto callers, and it would still leave the field unset anywhere someone forgets. I would rather give the SDK sensible defaults. viewClass becomes a plain var typed as a Fragment class, defaulting to WebFragment. detailActivityClass defaults to DetailFragment. Hosts can still override both, but the routes work out of the box.

The tests then go into the existing web pages test class, using its style. A helper resolves the inappbrowser route with a URL and the title "T", builds the activity, and idles briefly. A second helper pulls the WebFragment out of R.id.container. The first test checks that the action bar's custom view shows "T" in lbl_title. It also checks that the web view's last loaded URL is the given URL with a query added that carries app_id=YOUR_VELLEZO_APP_ID. Matching on the start and on that parameter avoids depending on the order of the other query fields.

The second test grabs the "SharedWeb" JavaScript interface from the web view as a WebViewBridge and drives it directly. setTitle with a Korean string must change the title label. showAlert must show a dialog whose messageLabel holds the text. open with an offerwall ads link must return true and start an activity carrying AD_ID 7. close must return true and leave the activity finishing. Each of these is a call a page really makes, so they should all be pinned down.

The third test covers errors. After onReceivedError, the fragment's dialog controller must be attached to its content frame. I load a blank page, then click btn_retry; the blank load probably gives the retry something to reload. I hold on to the controller view and run onPageStarted and onPageFinished. The view must then be GONE, as in the existing error test above for other pages. Other code may still assign viewClass or read detailActivityClass expecting null, and that needs a look so the new defaults do not change its behaviour.